The withdrawal screen builds most of its callbacks inline: the view-model factories, the resumed-listener action, the withdrawal-method, currency, reward and account-number pickers, the validate and submit result handlers, and the confirm-withdrawal action. These are anonymous lambdas returned by private helper functions inside the fragment, so they cannot be tested on their own and are hard to tell apart in stack traces. Each of these behaviours should be a named, self-contained unit that the fragment hands over where it passes the lambda today. What the user sees on the screen must not change.

Today the fragment sets up its collaborators through small private factory functions. `createWithDrawViewModel()` and `createUssoViewModel()` feed the two `by lazy` view-model properties. `setUpDialogWithdrawCallback(binding)`, `updateCurrencyCallback(binding)`, `updateRewardCallback(binding)` and `updateAccountNoCallback(binding)` return the selection callbacks passed to the picker dialogs. `initObserverValidateResult()` and `initObserverSubmitResult()` give the `onSuccess` handlers for the two usso LiveData observers. `confirmWithdrawalCallback(context, stockModel, widthDrawInfoModel)` gives the `onClickConfirm` of the confirmation dialog. The resumed step runs a lambda, `lifecycleScope.launchWhenResumed { initListenerResumed() }`. Each of these is an anonymous closure over the fragment, and often over the binding as well.

Closures produced this way cannot be built or checked without the whole fragment. In a crash or ANR trace they also appear only as synthetic lambda names, which is a real cost on a withdrawal flow. So I want each of them to be a named class whose constructor states exactly what it depends on. The fragment is one of those dependencies for every class except the two view-model providers. The binding, the context, the stock model or the withdraw info model are added where the old helper took them.

I am keeping the call sites exactly as they are and only changing what is passed. The dialogs, `handleResult` and `launchWhenResumed` keep their signatures, so each new class has to implement the function type those slots already expect. The resumed action is one case: `launchWhenResumed` takes a suspend `CoroutineScope.() -> Unit`, so that class must implement that suspend type, not a plain `() -> Unit`. The `by lazy` properties stay lazy. I call a provider's `invoke()` inside the lazy block, so creation still happens once, on first access, as it does now. I rejected moving this logic into the view models. That would change who owns the binding and the navigation, while the goal is only to name and isolate behaviour that already exists.

The classes hold a reference to the fragment, and some also hold the binding. That is no worse than the lambdas, which captured the same things. The lifetimes stay the same as well: the handlers are created inside observer or click scopes tied to `viewLifecycleOwner` or to a dialog that is showing. Visibility needs care. `mWithDrawViewModel` and `dialogGlobal` are `internal`, so code outside the class can reach them. `ussoViewModel` and several other fields are `private`. Any handler that needs them will either have to be nested inside the fragment or have those members widened to `internal`. I still need to check which members each old helper actually touched.

The named classes have to exist before the call sites compile, probably alongside the fragment. Once nothing refers to the old private helpers I can delete them. I also need to keep the comment about `launchWhenResumed` waiting until resume. The behaviour it describes does not change: a result that arrives while the fragment is paused still runs on the next resume.

Tests should pin behaviour down per unit. Each selection handler, given a fake selection, should write the chosen text into the same view it wrote to before: `tvWidthDrawMethod`, `iclWidthDrawCurrency.tvCurrency`, `iclWidthDrawRewards.tvCurrency` or `iclWidthDrawAccountNo.tvCurrency`. The validate and submit handlers should react to a success result exactly as the old closures did. The submit action should issue the same withdrawal request with the given `stockModel` and `widthDrawInfoModel`. A fragment-level test should confirm that the resumed action runs only once the lifecycle reaches RESUMED, and only when `isCallAlertDialog` is true.